In the voice recording dialog, when starting a recording fails, or stopping fails because nothing has been recorded yet, the MediaRecorder is never released. It keeps holding the microphone and native resources, so later recordings or other apps may not be able to use it. The recorder should be released on both failure paths.

The start path builds a MediaRecorder. If anything throws, the catch block sets mediaRecorder to null, dismisses the dialog and logs the error. The comment there explains that a later stopRecord then does nothing. The problem is that the object is simply dropped without release(), so its native handle and the audio source stay held until finalization, if that ever happens. The stop path has a similar gap. When stop() throws, which it does if nothing has been recorded yet, the catch only logs. The recorder is neither released nor cleared.

In both catch blocks I release the recorder if it is non-null, then null it. Keeping the null check matters because the exception may come from creating the recorder itself. On stop, nulling it afterwards keeps a repeated stop from touching a released instance. I still need to check whether release() itself can throw and whether the success path already releases. A test should force stop to fail right after start and confirm that a new recording can still start afterwards.